In MySpinner, a bitmap content drawable is meant to show at its intrinsic size, centred in the content box. Today it is anchored at the top-left and stretched to its intrinsic size plus half the leftover space, so bitmaps appear enlarged, distorted and off-centre.

When contentDrawable is a BitmapDrawable, the code reads the intrinsic width and height and computes borderWidth and borderHeight as half the leftover space in each direction. It then sets the bounds from 0,0 to mWidth + borderWidth, mHeight + borderHeight. The left and top edges sit at the origin while the right and bottom edges are pushed out by the border. The bitmap is therefore scaled up by the border amount and pinned to the top-left corner, which matches the comment's "plus half the leftover space" but is not the centring we want.

The fix is to use the border offsets as the left and top as well, so the rectangle spans exactly mWidth by mHeight and starts at the centring offset. The comment gets updated to match. Non-bitmap drawables still fill the whole content box. If the bitmap is larger than the box, the borders go negative and the bitmap overflows evenly on both sides, which is still centred. Because the code uses integer division, an odd leftover space puts the bitmap half a pixel off true centre. A test should check that the bounds width and height equal the intrinsic size and that the offsets equal half the leftover space.